Downloading locked videos from the edit screen is unreliable. Selected videos scrolled off screen do not start until they are scrolled into view, so the batch can hang without finishing. Progress text, the per-row cancel button and the end-of-download reset can land on the wrong row once list rows are reused. Rows can still be ticked or unticked mid-download. A partly downloaded file close to full size is treated as already present and never fetched again. Every selected video should download, each row should show and cancel its own transfer, and incomplete files should be downloaded again.

Right now the download button sets surplusCount from selectMap, sets isDownload and calls notifyDataSetChanged. Downloads only start inside row binding, for rows where stateMap is true and no handler is stored in isInDownloadList. The redraw only binds rows that are on screen, so selected rows further down start nothing until the user scrolls to them. surplusCount cannot reach zero before then, and the bottom bar stays in its cancel state.

The other faults come from the callbacks holding on to the views that were bound when a download started. onSuccess and onFailure hide videoProgress and cancel_download and reset the tick on those captured views. onLoading writes to the captured TextView and only checks that the position is not above the first visible row. The cancel listener is attached once, at start, to the cancel_download of that moment. With a recycled ListView, the captured view may show another position by then, so progress, the reset and the cancel target can all be wrong. The row click handler also ignores isDownload, so a tap can change selectMap and stateMap while surplusCount is still counting.

My plan is to stop callbacks from touching captured views at all. onSuccess and onFailure will cancel the handler, remove the position from both maps and call adapter.notifyDataSetChanged, so whichever view shows that row redraws as unselected. onLoading will look up the live child with videoListView.getChildAt(position - getFirstVisiblePosition()) and write the percent only if that returns a view. getChildAt returns null for an out-of-range index, which covers rows above or below the screen. The cancel listener moves up to be set on every bind while isDownload is true, so a reused view always cancels the row it now shows. The tap handler will refuse with pleaseCancelDownload while isDownload is true, the same toast the select-all buttons use.

To reach off-screen rows I could change how the start works or keep a separate queue, but the binding code already has the start logic and the double-start guard. So after notifyDataSetChanged I will call adapter.getView(position, null, videoListView) for each selected position. A null convertView gives a throwaway view, and it is harmless now that callbacks no longer depend on it. Rows that get bound again later find their handler and skip. I will iterate over a copy of selectMap's keys, because the skip branch for files that are already present probably removes entries during the loop.

The size check rounds both sizes to whole MB, so a partial file that rounds to the same whole MB as the full size counts as present and is skipped. I will compare byte counts, fileSize.length() against size, so anything left by a failed or cancelled download is fetched again. The starting values 0 and 1 still keep a missing file from matching. The comments about binding, the cancel button and the handler map also need updating. The sibling video and photo list fragments have the same click guard and cancel-listener pattern and need the same treatment.

Tests should check these things. A tap on a row during a download leaves it unselected and shows the cancel-download toast. Selecting rows beyond the visible area and pressing download finishes all of them, so the buttons return to download. Progress appears only on the row being downloaded. Cancel on a recycled row stops that row's transfer. A short local file with the same name is replaced with the full-size one.